The visitor screen's loaded state still renders through the old visitor-details composable and wires its action callback through a generic activity-state lambda. The screen should instead render the visitor content view, with its actions handled as booking actions, so that it matches the rest of the scheduling code.

Today, in the Loaded branch of the state switch inside h_2, the composable calls activity.VisitorDetails. It passes a padded modifier from a_2.r(base, padding), the loaded visitor, a new ActivityStateLambda(activity, 10, state), the composer and the flag 4160. The lambda class lives in the callbacks package, which is probably the wrong home for an action that belongs to scheduling. The activity's composable is being renamed to VisitorContent, and the action callback now belongs in app.schedule as BookingActionLambda. I'll swap both at this call site, keeping the same argument order, the selector value 10 and the state capture. The Loading and VisitorError branches stay untouched.

Elsewhere, the activity method has to be renamed and BookingActionLambda has to exist with a matching (activity, int, state) constructor. Any other users of ActivityStateLambda with selector 10 need a look. A test should check that the Loaded state shows the visitor content and that triggering its action reaches the same handler as before.